The My shows row on the Shows tab lists only followed podcasts, and only the ones it finds among "pod:"-prefixed followed channels. Replay programmes the user stars on their show page never show up there. Starring or unstarring a show also does not refresh the home. My shows should list every show the user follows, podcasts and replay programmes alike, and it should update as soon as the star changes.

Right now ShowsTabScreen builds follows from dependencies.followedChannels(). It keeps the entries that start with "pod:" and maps each to a PODCAST ShowEntry with the prefix stripped and a null latest date. Replay programmes are never included. Nothing in the screen observes follow changes either, so a star toggled on a show page leaves My shows stale until something else recomposes. FollowStore now reads the same shows favourites repository that the star writes. It exposes a follows StateFlow that updates through a preference listener, and followedShows() returns podcast entries and replay entries (keyed channel/slug), each with its latest seen date.

So in the screen I get the FollowStore instance, collect its follows flow as state so the composable recomposes on each change, and pass followStore.followedShows() to buildHomeFeed. I still read followedShows() from the store rather than from the collected set, because the entries need the stored dates too. Because of this, My shows tags change from "pod:tech-talk" to plain "tech-talk". A test should star Tech Talk on its page, come back, and find both it and the seeded radio1/letters programme in My shows.